The crop screen's GestureCropImageView and the ClipImageView each carry their own copy of the same behaviour. One finger drags the image, two fingers pinch-zoom it, it is fitted to cover the frame, and it is pulled back whenever a gesture would leave part of the frame uncovered. The two copies are near line-for-line duplicates. A fix or tweak to drag, zoom or covering has to be made twice and can quietly drift between the two screens. I want one shared implementation that both views use, with no change in how either one behaves for the user.

Today GestureCropImageView extends AppCompatImageView directly. It owns a Matrix, a cropRect and a ScaleGestureDetector whose onScale posts a scale about the focus point. onTouchEvent tracks lastX/lastY across ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP, and it translates only when one pointer is down and no scale is in progress. fitImageToCropBounds scales the bitmap to max(frame/width, frame/height) and centres it. keepImageCovering maps the bitmap bounds through the matrix, scales back up about the frame centre if the minimum scale is above 1, then slides the image so no frame edge is exposed. ClipImageView has the same pieces under the names frame, fitToFrame and keepCovering, and it reads its size from the drawable's intrinsic size instead of a bitmap.

The need is plain duplication. The logic is identical except for one thing: where each view gets the size of the image it is showing. That difference is narrow enough to abstract.

I'll pull the shared behaviour into an abstract CoveringImageView in the custom package. It holds a protected matrix and frame and the scale detector, and it exposes fitToFrame, a private keepCovering, translateImage and onTouchEvent. Subclasses supply a single hook, imageBounds(), which returns the image's own rect from the origin, or null when there is nothing to show. I prefer this to a helper object that both views delegate to. Both views already are matrix-scaled ImageViews handling the same touch stream, so inheritance removes the most code, and each subclass keeps only what is specific to it. GestureCropImageView returns its bitmap's bounds; ClipImageView can keep using the drawable's size. In GestureCropImageView, setCropRect now writes into the inherited frame and calls fitToFrame, and the bitmap-loading path calls fitToFrame too. cropAndSaveImage inverts the inherited matrix, maps the frame back to bitmap space, and checks frame.isEmpty() where it used to check cropRect. translateImage stays public on the base class, so any callers should keep compiling, though that is worth checking.

Edge cases. keepCovering previously reset its rect with image.set(...) before remapping. Now it must ask imageBounds() again after scaling, because mapRect mutates the returned rect. imageBounds therefore has to hand back a fresh RectF on every call, which creating a new RectF each time guarantees. The null check must come before any mapping; it covers having no bitmap, and the frame.isEmpty() check beside it covers having an empty frame. fitToFrame also needs to guard against zero width. ClipImageView already had that guard, but GestureCropImageView did not, so that view gains it. Both constructors now rely on the base class to set ScaleType.MATRIX. The base only declares a (Context, AttributeSet) constructor, which is fine because both views already chain their one-argument constructors through it.

Elsewhere, ClipImageView has to drop its own matrix, frame, detector and touch handling, override imageBounds, and keep its frame drawing and clip(). Its imports of Matrix, MotionEvent and ScaleGestureDetector can go. I should also check that nothing else reached the now-removed private fields.

A test should pin down the behaviour on both views. After the frame is set, the image covers it and is centred. Zooming out never leaves the image smaller than the frame, and dragging past an edge snaps back so the frame stays covered. With GestureCropImageView, cropping straight after fitting should produce the centred region of the bitmap, which exercises the inherited matrix and frame together.